In the base binder proxy class `a`, the two fields that hold the remote binder and the interface descriptor are named `a_3` and `b`, which tells a reader nothing. Give them names that say what they hold, so the transact and request-building code reads clearly. Behaviour must not change.

Class `a` keeps the remote `IBinder` in `a_3` and the interface descriptor string in `b`. `asBinder` returns `a_3`. The transact helper calls `a_3.transact` with flags 0 and then `readException`. The request builder `c()` writes `b` as the interface token. The constructor parameters are already called `remote` and `descriptor`, but the fields are not, so the assignments and every use read oddly. The constructor even mixes `a_3 = remote` with `this.b = descriptor`. I'm renaming the fields to match the parameters, `remote` and `descriptor`, and assigning both through `this.` so the parameter does not shadow the field.

Both fields are private final, so nothing outside the class can reach them. The only uses are `asBinder`, the transact helper and `c()`, and all of those change here. No other file needs to change. Subclasses probably go through `c()` and the transact helper rather than the fields, but that is worth a quick check. Behaviour stays the same. A test can check that `asBinder` returns the binder passed in and that `c()` writes the given descriptor as the interface token.